When a cached request gets an error reply, such as a "not signed in" refusal, a later identical request within the cache window should go to the server again. It should not get the old error back. Otherwise a transient failure keeps being served to the user after the cause is gone.

The executeWithCache method in ProtocolManager keeps replies for the given number of seconds, 60 here, keyed by the request. The existing test shows that a repeated request can reach the executor twice, so some requests already bypass the cache. What I need to pin down is that a reply whose code is non-zero is never stored, or is never served from the cache. Caching only successful replies is the simplest rule. It avoids guessing which error codes are permanent. I still need to check where the cache is written in ProtocolManager, and whether the write happens before the code is inspected.

The test registers a "cs" executor that records each request and answers with code 1, "not signed in", and a "refused" body. It then issues the same "lesson 5" request twice. I assert that the executor ran twice and that the listener heard the error both times, each time with the code, message and body intact. Together with the two sends, hearing it twice proves the second error came from a fresh call rather than a dropped reply.